The university subject-selection detail screen works, but its code is hard to read. Visibility calls use bare numbers (0 and 8) instead of their named meanings, and the back-press result uses a literal -1. Comments exist only to translate those numbers. Some locals and parameters have meaningless names like str and stringExtra, and the call id is read through a needless temporary. Please tidy this so a reader sees intent directly, without changing behaviour: the same icons and badges show or hide in the same cases, and the same result goes back to the caller.

Right now the activity talks to the view system in raw integers. In the collect-state callback, mIvMenu gets its drawable from the collected flag and then setVisibility(0), with a comment saying 0 is View.VISIBLE. In initViews, tvMore is hidden with setVisibility(8) next to a comment about View.GONE. The 985, 211 and syl badges each switch between 0 and 8. onBackPressed calls setResult(-1, getIntent()) under a comment explaining that -1 is Activity.RESULT_OK. The numbers are right, but a reader has to decode each one, and the comments are a crutch that could drift from the code.

None of this is a bug. It is a readability problem, and the fix is to use the named constants the framework already provides. View.VISIBLE is 0, View.GONE is 8 and RESULT_OK is -1, so the values passed stay the same and no behaviour changes. Because the values are identical, only the comments that did nothing but translate numbers can go. Where a comment also says something real, I keep that part. The note that the collect icon appears only after a state reply arrives stays. So does the note that the incoming intent is handed back as the result data.

I considered going further, for example collapsing each badge's if/else into a single setVisibility with a ternary. The existing comment stresses that each badge's visibility is set explicitly in both branches so the layout default never decides it. A ternary would keep that guarantee, but it reshapes control flow in what should be a pure naming pass, so I leave the branches alone. RESULT_OK can be used unqualified because the activity inherits it through MyMvpActivity, probably from Activity. View.VISIBLE and View.GONE need android.view.View imported. I still need to check the import list, and add the import if View isn't already there.

The renames are local. stringExtra exists only to be assigned to this.callId, so I read the intent extra straight into the field. In the univ display code, str holds ConfigUtil.getImgUrl() plus the image path, and imgUrl says what it is. The onGetMajorFail parameter becomes msg. It is an override, so renaming the parameter does not affect the interface it implements or any callers. Java binds by position, not name.

Edge cases are limited because the logic is untouched. The image URL is still built before the isEmpty check and is used only when the image path is non-empty. initViews still reads KEY_CALL_ID before the later getIntent() null guard, exactly as now. I am not reordering that, even though the guard after the fact looks odd. collectChangeCount and the callId check in onBackPressed keep their current condition, so collect-then-uncollect still sends no result. No other file should need edits, since nothing public changes.

A test has little new to pin down, but a screen-level test is worth having. It should assert that mIvMenu becomes visible after the collect-state response, with the selected icon when extraData is "1". It should assert that tvMore is gone after initViews. Each badge should be visible or gone according to is985, is211 and issyl. Finally, pressing back after a net-nonzero collect change with a callId should produce RESULT_OK carrying the launching intent. These hold both before and after the cleanup, which is the point.